When a module in a patch grows on screen, the cords attached to its jacks do not follow. A fader, for example, probably widens once a value arrives at its "in" jack. Its cords then stay where the jacks used to be, so they point at empty space or across other modules. The cord on screen should always run between the jacks' current positions, even after a module's view changes size in response to a message. This matters because the drawn cords are the user's only way to see how the patch is wired.

The existing module view tests cover only the popup: Edit..., Rename... and Delete, and that deleting a module disconnects its jacks. Nothing checks what the user actually sees of a cord once the layout shifts. My guess is that the patch view paints cords from jack positions it captured earlier, or it is not told to repaint when a module view resizes. After the fader gets a value its view grows, its jacks move, and the cord is left drawn at the old coordinates. I need to confirm exactly where cords get their endpoints before I touch the painting code.

I want the fix to react to the layout change itself, so that a resize or move of a jack partner or module view leads to a repaint from current on-screen positions. The alternative is to repaint after each message the module handles, but that ties cord drawing to message passing. It would miss growth that has other causes, such as a rename or an edit.

The test has to check what is really on screen, so I build a real frame. It holds a PatchModulePresenter containing a fader and a "+" module, with the fader's "out" jack connected to the adder's "A". After the frame is visible, I send a PatchMessageDouble to the fader's "in" jack. Then I wait and flush the event queue with an empty invokeAndWait, so that layout and painting have settled. I take the current screen locations of both jacks' partners and compute a point between them. Horizontally it is midway from the right edge of the out partner to the left edge of the A partner. Vertically it is midway from the top of the out partner to the bottom of the A partner. With Robot I capture a 5×5 patch of pixels centred there and accept the test if any pixel matches out.getSignalColor(). That tolerates antialiasing and small rounding. I dispose of the frame before asserting so that a failure does not leave a window open.

On edge cases: the test needs a real display for Robot, and its sleeps make it timing-sensitive, so it may need adjusting on slow machines. I also update the class comment to say that it now covers cords on screen, and add imports for Jack, PatchMessageDouble, JFrame, Robot, Point, Rectangle and BufferedImage.